Settings screens read and write preferences through one overloaded get/put, so the stored type of a key like "pref_widget_update_freq" is only implied by the default value. The widget settings screen should read its interval and refresh-on-touch values with explicit types, matching what the widget side reads.

Today the widget settings screen calls prefStore.get("pref_widget_update_freq", 30) and prefStore.get("pref_widget_update_ontouch", false). The default's type decides which overload runs. That is easy to get wrong: a different literal type silently changes how the key is read. The widget provider reads the same interval key with getInt, so both sides should plainly agree on int. I am switching to typed accessors on a field named prefs: getInt for the interval and getBoolean for the touch flag. I am not keeping the overloaded get, because that form is what hides the type.

Behaviour stays the same. The default is still 30, which is one of the 10/20/30 dialog options, and any other stored value still leaves no option highlighted. Touch refresh still defaults to false. The base activity field and every caller need the rename as well: the interval and theme listeners, SettingActivity and ModeButtonClickListener (which uses putString). Other callers probably need a look too. A test should select interval 20, then check that refreshInterval and the provider's getInt both return 20.